The bitmap utility class in com.renvozo.library.util.b is called a_2, and its methods are a and b. Each name covers several unrelated operations: an availability check, a save, a recycle and a decode. Call sites across the app are hard to read and easy to misuse. The class and its methods should have descriptive names, with no change in behaviour.

Today every caller goes through com.renvozo.library.util.b.a_2. The name a covers both the one-argument "is this bitmap usable" check and the three-argument save-to-path that returns a boolean. The name b covers both recycling a bitmap and decoding a file to fit within a maximum width and height. In this activity, the layout code uses a(picBitmap) to decide whether to compute contentHeight from the picture's aspect ratio. The teardown code then calls b(picBitmap) after releasing TryColorSaveCache. With overloaded single letters, a reader cannot tell a check from a save, or a recycle from a decode, without opening the helper.

I am giving each method a name that matches its operation: isAvailable, save, recycle and decodeFileToFit. The class becomes BitmapHelper. This is a rename only, so the arguments and the order of calls at every site stay as they are. The rename also reaches the other callers: the save presenter, where comments that mention a_2.b need updating too, the camera fragments, SchemeRouter and the senior presenter. Any remaining callers in other files still need a look. No new tests are needed beyond checking that the project compiles and that the existing save and share flows behave the same.